The navigation row model that our screens share in `lib_ui_common.delegate` is still named `NavigationItem2`. The "2" suffix tells a reader nothing and makes it look as though an older variant still exists. The profile, settings, profile details, evaluated-product menu and chat screens all build, match on or render this type. Please give it the plain name `NavigationItem` everywhere and update every caller, so the codebase uses one clear name for it. Behaviour must not change. The same rows should appear in the same order, and clicks should be handled exactly as they are today.

`ProfileViewModel` builds its sections from `NavigationItem2` instances. The shopping section holds orders, shipment data, comments and complaints, with badges on orders and comments driven by the counters. The help section holds contact us, the help center and about us. `onProfileSectionItemClick` then dispatches on `is NavigationItem2` and sends the item to `handleNavigationItem`, which switches on the `NavigationItemTag`. Nothing is wrong with that logic. The only issue is that the type's name carries a "2" with no meaning for anyone reading these view models.

The fix is a rename of the type in `lib_ui_common.delegate` to `NavigationItem`, plus every reference to it. I could keep a typealias from the old name to the new one to soften the move. But the shared lines already show the callers: the settings and profile details view models, the evaluated-product menu's UI state, and the chat composables and builders. All of them are easy to switch in the same pass. A lingering alias would keep the confusing name alive, so I'm doing a clean rename.

In this file the work is mechanical. I change the import, each constructor call in both sections, the `is` check in `onProfileSectionItemClick`, the parameter type of `handleNavigationItem`, and the KDoc sentence saying non-navigation items are ignored. The named arguments stay as they are: `imageResource`, `text`, `tag`, and the badge-style value built from the counters with `takeIf`. The section titles still appear only when `shoppingListsType == "v1"`. The `when` still has no else branch, so other item types keep falling through silently. `handleNavigationItem` still throws for tags that are not a `NavigationItemTag`, as its comment says.

One thing to check before renaming is whether `lib_ui_common.delegate` already contains something called `NavigationItem`, perhaps an older class the "2" was distinguishing from. If it does, I have to remove or rename that type first, or the `is NavigationItem` checks here and in `SettingsViewModel` and the chat code could match the wrong type. The delegate package also exposes the `Navigation` composable and the `navigation` helper. I probably need to confirm their parameter types follow the rename, since the chat screens pass these items straight into them. A wildcard import or a reflection-based lookup by class name would also slip past a search, so I'll grep for the bare string `NavigationItem2` across the project, including tests and previews.

For tests, I want the profile view model's item flow to still emit the same seven entries across its two sections, in order, with the same tags. The orders and comments badges should appear only when their counters are above zero. Clicking an item built from the flow must still reach the matching navigation for its tag, and a non-navigation object passed to `onProfileSectionItemClick` must be ignored. Settings should get similar coverage for the notification and dark-mode rows. Beyond that, a successful compile of all the affected modules is the main guard that no reference was missed.